The Android notification and consent code compares against bare numbers: API levels 33 and 26, and consent status values 0, 2 and 3. Readers must know or guess what each number means. Each check should state its meaning by name, and app behaviour should stay the same.

In NotificationPlugin, several calls compare Build.VERSION.SDK_INT against literals. These are "requiresAndroidRuntimePermission", the POST_NOTIFICATIONS request in "requestPermission", and "hasNotificationChannels". Comments explain the meaning of 33 and 26, but the numbers themselves say nothing. The same 26 check appears in ReminderReceiver and in NotificationHelper's init and deleteChannels. ConsentManager compares getConsentStatus() with 0, 2 and 3. I replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. I replace the consent numbers with ConsentInformation.ConsentStatus.UNKNOWN, REQUIRED and OBTAINED, and reword the reset comment to say "status is known".

I use the platform and SDK constants rather than adding a local constants class. They already exist, lint understands them, and they carry the meaning directly. I keep every comparison operator (>=, ==, !=) exactly as it is. Otherwise the boundary API level would flip behaviour, so I check each site against the same value. The build's compileSdk probably has to be high enough to provide TIRAMISU, and that still needs a look. No test should see any difference. Any existing checks on permission and channel results at API 25/26 and 32/33 should pass unchanged.